The Mine tab's status line reports checked care-flow items against a fixed total of 15. The four care flows (morning, medication, night, visit) actually offer 21 items. A user who finishes every flow therefore sees a count above its own denominator, such as 21/15, which reads as a bug and misstates progress. The denominator should match the real number of items across the four flows. It should also stay correct by itself when items are added to or removed from a flow later, so nobody has to remember to update it.

Right now CareFlowActivity keeps its four Flow definitions in a private instance property called flows. Each Flow holds a list of string resources for its checklist items: six for morning and five each for medication, night and visit, which makes 21. MineFragment builds its status line with getString(R.string.my_status_text, fallLevel, totalChecks, 15). That 15 is a literal with no link to the flow data. It has probably gone stale as items were added. ChecklistStore's total checked count can reach 21, so the line can show more ticks than the total.

The fix is to derive the denominator from the flow definitions themselves. One option is to change 15 to 21 in MineFragment. That fixes today's number but leaves the same drift waiting for the next edit to a flow. A second option is to have ChecklistStore report a total. The store only sees what has been ticked, though, not what the flows offer, so it is the wrong owner. The flow list already holds the answer. The problem is that it is instance state on an Activity, and MineFragment has no instance to ask. The list contains only resource IDs and literal keys, with no Context, so I can move it into a companion object unchanged. From there I can expose a public ITEM_COUNT computed as flows.sumOf { it.itemRes.size }. The flows list itself stays private, and the activity's existing uses of flows should still resolve to the companion member without further edits. I'll give the constant a short KDoc saying it is the denominator for the Mine status line.

Edge cases are few. The Flow class must be reachable from the companion object. As a nested class of the activity it should be, but I'll confirm its visibility still compiles. Computing the count once at class initialisation is fine because the flows are static data. The sum also counts every item in every flow, whether or not it has been ticked. That is the intended meaning of "items the four flows offer."

MineFragment needs an import of CareFlowActivity and must pass CareFlowActivity.ITEM_COUNT in place of 15. The argument order of my_status_text stays fallLevel, totalChecks, total, and the medication summary is still appended after it.

The test in CareFlowActivityTest should do more than tick two boxes. It should tick every checkbox in the checklist container of all four cards and assert that ChecklistStore.getTotalCheckedCount() is 21. That proves the flows really offer 21 items and that each one is counted. Then it should open MainActivity, switch to the Mine tab, and check that the status line starts with my_status_text formatted with 21 and 21. A full-completion count equal to the total catches both a wrong literal and a mismatch between what the UI renders and what the constant claims. The test's header comment should be updated to describe this.